The advanced search screen no longer builds against the current data and threading code. The conversation id on message and part data no longer has the type that the link model, the picture viewer and the video player expect, so the compiler rejects those calls. Its background tasks for the link and media tabs also no longer match the result type the threading helper uses. Search must compile again, and opening links, pictures and videos from its results must keep working.

In showLinkPart and the media-section loader, the activity hands ThreadUtils.executeByIo an anonymous ThreadUtils.SimpleTask typed as ArrayList<MessageLinkModel> and ArrayList<SearchSection>. The background results are probably nullable, as the Java caller of the same helper marks its doInBackground @Nullable, so the override signatures no longer line up. The conversationId read from part and message data goes straight into the MessageLinkModel constructor and into the picture and video start calls, which take a Long. That field probably now has the same type as messageId, which this code already turns into a Long with toLong().

I make the task type arguments nullable rather than forcing a non-null return from the background work. A null result is then typed honestly, though I still need to check that the success callbacks handle it without a crash. For the ids I call toLong() at each call site rather than changing what the viewer, player or link model accept. That keeps those signatures stable for their other callers, and at the picture and video calls it matches the existing messageId.toLong() beside them. If conversationId is a string, toLong() throws on a non-numeric value. Conversation ids should be numeric, but it is a real failure point.

The conversation-scoped search activity has the same mismatches and gets the same adjustments. A test should confirm that both activities compile, that the links and media tabs still fill in, and that tapping a picture, a video or a link opens with the right numeric conversation id.